The view-binding classes, ShowWechatLayoutBinding among them, look up child views through an opaque helper, t0.a_2.a. Its meaning is unclear to readers and it ties them to an internal utility. They should use the standard AndroidX child-view lookup so the code is readable and maintainable.

Today ShowWechatLayoutBinding.bind resolves tvTitle, wechat_content and wechat_copy by calling a_2.a(rootView, id) and casting each result to TextView. Inside the missingId block, the first null result breaks out, and id then records which view was absent. The name a_2.a says nothing about what it does. The call sites show it takes a root view and an id and returns a view or null, so it is probably a thin wrapper around a child-view lookup. I will replace it with androidx.viewbinding.ViewBindings.findChildViewById, which has that exact contract.

I keep the control flow, the lookup order, the casts and the id bookkeeping as they are, so the reported missing id stays the same. The same swap belongs in the other binding classes, including the ones that assign without a cast. After that, I still need to check whether anything else depends on t0.a_2. A test should confirm that bind returns all three views when they are present and that removing any one of them reports that view's id.